The fixed-document output handlers (SVG, HTML, Flash, PostScript, XPS) each extend a shared renderer base, but their output hooks have drifted apart. XpsPartWriter returns a different output type, and XpsSaver uses a differently named finishing hook. I want one consistent contract for these handlers, so that saving a fixed document follows the same path whichever format is chosen.

Right now SvgHandler extends AbstractRenderer. In its setup it builds RenderSettings2 from the page info, sets the title from the style sheet, and calls applySettings with the render state's name before creating and initializing the SvgDocument. The sibling handlers diverge. XpsPartWriter returns an XpsOutput from createOutput. XpsSaver overrides finishSaving instead of createOutput. So the base class can't treat them all as one kind of fixed-document saver.

I'm moving all of these handlers onto a FixedDocumentSaver base whose createOutput returns ContentType. For SvgHandler that means changing the superclass and calling the base's applyFontName in place of applySettings. Judging by the name, that helper probably applies only the font name rather than the broader settings, so I need to check that SvgDocument doesn't rely on anything applySettings used to set. The reason to use one base, rather than patching each handler's hooks separately, is that the base can then drive createOutput the same way everywhere. A test should render an SVG and confirm the title and font name still reach the document.